The screen activities name their generated view-binding field inconsistently. Some call it scr, one calls it dialog even though it holds the whole screen, and one uses binding for a view model. This makes the code harder to read and to move between screens. Every screen activity should hold its layout binding in a field with one clear, shared name, and other fields should not reuse that name for something else.

In this category screen, the CalCatScrBinding is stored in a public field named scr. onCreate inflates it, sets it as the content view, wires the back button, sets the title text, hands ntvad, ntvad1 and bannerad to the Ads_Controler native-ad calls, and registers the click handler that starts Calculating_Scr with the index. I'm renaming the field to binding across all of these uses. The behaviour stays exactly the same. Only the identifier changes.

I'm using binding everywhere rather than keeping scr, because it says what the object is and matches the usual view-binding convention. The rename has to be consistent across the screens. In Weapons_Detail_Scr the name binding currently holds the Common_View_Model, so that field becomes viewModel first, to match Show_Count_Scr. The field is public, so other classes may reach into it. I still need to search the project for outside references to scr or dialog on these activities. There is nothing new to test. The check is that the build compiles and each screen still inflates, shows its ads, and handles clicks as before.